The selection listener classes carry numbered names like SelectionChangeListener2 and TableSelectionListener2. The names say nothing about which component owns them and invite confusion with similarly named classes. They should be renamed after their owners so the code is easier to navigate and maintain. Behavior must not change.

EditMappingAction registers a TableChangeListener on the table model and a SelectionChangeListener2 on the table's selection model. SyncSelectionModel similarly registers a TableSelectionListener2. The trailing "2" probably exists only to avoid a clash with another listener name. It tells a reader nothing about whom the listener serves. I'll name each listener after its owner: EditMappingSelectionListener for the action and SyncListSelectionListener for the sync model. I'm not folding them into anonymous or inner classes. A plain rename keeps the package-private final classes and their constructor signatures intact, so the change stays mechanical.

Besides the class declaration and constructor, I have to update the construction site in EditMappingAction and the comment above the TableChangeListener registration, which names the selection listener. I still need to search the project for any other references to the old names, including stale comments. No logic changes, so a compile plus the existing tests should be enough. A test, if anything, should confirm that the action's enabled state still follows table selection changes.